The data-binding implementations check and notify the viewModel variable by hard-coded integer ids. Some files use 588 and others use 110, so a binding can silently ignore its view model whenever the generated id table changes. Every binding should follow whatever id the project actually assigns to viewModel.

In SeriesDetailsFragmentBindingTelevisionImpl, setVariable takes the SeriesDetailsFragmentViewModel only when variableId equals the literal 588. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(588). Other bindings for the same logical variable compare against 110 instead, for example the Imax carousel items and ContentToRedeemTopItem. So at most one of those literals can match the current BR.viewModel. For the others, a caller passing BR.viewModel gets false back and the view model is never applied, and property-change observers listen on the wrong id.

I reference com.obratia.bravialounge.BR.viewModel directly in both places instead of swapping one literal for the other. A correct literal today would break again the next time the ids are regenerated. Keeping the fully qualified name avoids touching imports. The same fix goes into every binding impl that hard-codes 588 or 110, and the remaining ones still need a look. A test should confirm that setVariable(BR.viewModel, model) returns true and binds the model, that any other id returns false, and that setting the model notifies observers on BR.viewModel.